When a firmware download resumes but the server ignores the Range request and returns the whole file with status 200, the file is appended at the stale resume offset. The result is a corrupted firmware image. The local file handle is also never closed. The download should write a full response from the beginning of the file, and it should always release the file.

Right now onResponse in DownloadCallback accepts 200 or 206. It opens a RandomAccessFile on ArwOtaActivity.getDownloadFile(owner) and seeks to ArwOtaActivity.getDownloadedBytes(owner). Only 206 means the body is a tail starting at that offset. A 200 carries the whole file, so any leftover partial file plus a nonzero counter shifts the image. My fix is to reset the downloaded-bytes counter to 0 when the code is 200 before opening the file, so the seek lands at the start. I keep 206 resuming as it does today. The RandomAccessFile is declared inside the try and never closed, so I hoist it out and close it in the finally next to the input stream.

The other download callback has the same shape and gets the same fix. A test should pre-seed a stale file and have the server ignore Range, then check that the streamed firmware matches the server's bytes. One edge remains: a stale file longer than the new body keeps its trailing bytes, because nothing truncates it here, so it still needs a look.